In the local contacts picker, contacts that were already selected, or are already in the meeting, do not appear that way. The constructor ignores the phone lists passed in by the caller. Contacts with an empty ID are also treated as valid keys when the checkbox state is decided. Previously selected and in-meeting contacts should show correctly when the list opens.

The constructor of SelectLocalContactsAdapter takes selectedUserPhones and inMeetingUserPhones, but it assigns brand-new empty ArrayLists to both fields. Whatever the caller passes is thrown away. Any logic that reads these fields, probably including isAvailableForSelection, therefore always sees empty lists. Nothing starts checked or disabled because of those lists. The fix is to store the caller's lists directly. I am not copying them, because the caller probably expects to share and update the same lists. This means a null argument now reaches the fields. The call sites still need a look to confirm they never pass null.

In the item binding, the check only guards against item.getId() being null before it asks SelectedUsersHolder whether it contains that ID. An empty-string ID would still be looked up as a key. Switching to TextUtils.isEmpty covers both null and empty. A test should build the adapter with non-empty phone lists and confirm those rows render checked. It should also check that a contact with an empty ID is not force-checked.